The ad callback methods have names that do not match what triggers them. "showBanner" fires when a full-screen ad is ready. "refresh", "dismiss2" and "hide" fire on clicks, and "clear" fires on close. Anyone implementing the listeners, such as MainActivity, has to dig through the loaders to learn what each method means. The callbacks should be named after the ad events they report.

Right now the AdMob native loader calls adListener.showBanner(ad) when a loaded ad should be shown immediately. On a click, it calls interstitialListener.refresh() for the "ad_start" and "ad_connect" placements, and for every other placement it calls dismiss2() on the banner listener registered under lastBannerLocation. Nothing is refreshed or dismissed there. MainActivity's dismiss2 just logs an "AD_home_Click" event. The old names describe guessed reactions, not the event that happened. That is the root of the confusion, so I rename the interface methods after the events: onAdReady, onAdClicked, onAdClosed and onBannerClicked. I don't add wrapper aliases, because keeping both sets of names would drag the ambiguity along.

Because these are interface members, every caller and implementer has to change together. That covers the Facebook native and interstitial loaders, the AdMob interstitial path, CheckAdPoolCoroutine, AdClickCoroutine and MainActivity. Any other implementers probably exist in other activities, and each one still needs a look, since a missed one won't compile. The comments that say "refresh" or "dismiss" get reworded too. The branching on placeId and on an empty lastBannerLocation stays exactly as it is. The Facebook native helper's momentRemind parameter also becomes showAd, to match. A test should confirm that a click on "ad_connect" reaches onAdClicked on the interstitial listener, and that a click on another placement reaches onBannerClicked only when lastBannerLocation is set.